The user list cannot show the members of one specific group: the group-members type carries no group id, so there is no way to say which group's members to load. I want the list to be opened for a given group and to page through only that group's members.

Right now the composable reads state with `viewModel.observeUiState<UserListState>()`, passing the state type by hand. The preview builds the list with `UserListType.All`. With `UserListType` now a sealed class whose only case is `GroupMembers(groupEid)`, and the view model a `CoViewModel` typed on `UserListState`, two things follow. `All` no longer exists. The state type can probably be inferred, so I drop the explicit type argument. I keep `GroupMembers` as a data class rather than adding a separate group id parameter to `UserList`, so the id travels inside the type into `LoadUsers` and `SubscribeToData`.

The previews, this one and the empty-state one, need a value, so they pass `GroupMembers("")`. An empty id is fine for rendering but should never reach the network. The Hilt wiring for the view model still needs a look. Tests should pin down that a group-members load hits the group endpoint with the right group id, that offset 0 replaces the stored collection, and that `hasMore` follows `offset + size < total`.